Tapping the year-month header on the calendar screen should still open a date picker preset to the currently selected day and jump there once a date is picked. The activity's dialog field and the picker callbacks are being renamed, and this click handler needs to keep working with them.

Today onClick builds a new DatePickerDialog on every click and stores it in activity.datePicker. It presets the dialog from the adapter's getSelectedYear, getSelectedMonth and getSelectedDay through Integer.valueOf, then attaches a DatePickedListener. DatePickedListener now uses onDateSet, calls dismiss(), and clears activity.datePickerDialog. So this handler has to write to that same renamed field. If it kept writing datePicker, the picked listener would probably read a field this handler never set and fail on dismiss. CalendarActivity now wires CalendarDateClickListener onto yearMonthImage, so this class is the live path.

I keep the change to the field name only. Keeping a second alias field would let the two references drift apart. The preset logic and the one-dialog-per-click behaviour stay as they are. A test should click the header, check the dialog starts on the adapter's selected date, pick a date, check jumpToDate runs and the field goes back to null, then click again and get a fresh dialog.